Errors from the shake-to-connect beacon scan in the scanner presenter go unhandled today. The mesh confirmation flow swallows its errors silently. A scan failure can take down the app or vanish without a trace. Both streams should handle their errors and leave a debug log entry, so failures are survivable and can be diagnosed.

In the scanner presenter, the shake-to-connect stream from `scanShakingBeaconUseCase.findShakingBeacon()` is subscribed with a single onNext lambda. That lambda checks `shakeToConnect`, resolves the device through `scannerInteractor?.onDeviceClicked`, and may clear `subscriptions`. There is no error consumer, so in RxJava any emitted error probably goes to the global error handler and can crash the app. The mesh confirmation chain does pass an error consumer, but it is an empty `{}`, so failures disappear.

The fix is to switch the shake subscription to the two-argument `subscribe` and fill in the mesh error consumer. In both cases I log through `EstimoteAppLogger.d` with a message naming the source. I'm not adding retry or user-facing messages here, because it's unclear how each failure should surface to the user. Logging stops the crash and gives visibility. A test should feed an error into the shake stream and check that nothing throws and the logger gets a call.